WidgetCleanActivity, and the app's other screens, report page visits and events through the com.analytics.agent.AnalyticsAgent calls. They should report through Umeng's MobclickAgent instead, with the same page names and event IDs, so that existing statistics stay comparable.

WidgetCleanActivity reports its page start in onResume and its page end in onPause, plus a resume and pause for the Activity. It also sends a "widgetclean_oneclean" event in onStart. Every call goes through the fully qualified com.analytics.agent.AnalyticsAgent. The need is to move analytics onto com.umeng.analytics.MobclickAgent, whose methods take the same arguments: onPageStart, onPageEnd, onResume, onPause and onEvent. The code calls the class by its full name and has no import to swap, so I change each call site in place. That keeps the form most of the other activities use.

Page names and event IDs must stay exactly the same, and so must the order of calls around super. Otherwise the dashboards break. The same switch has to happen in ShortcutActivity, PowerMainInfoActivity, MainInfoSettingActivity (which imports the class), GuideActivity, DownNewVersionActivity, TrafficWarningActivity and probably other files. Once that is done, the build setup and any SDK initialisation probably still need a look. A test should check that the onStart event and the page start and end calls reach MobclickAgent with the same strings as before.